Test setups reach into UserServices through reflection to pull out its private standIns field, just so they can install stub servants on the TAF server. This is brittle and repetitive across many tests. The tests should get at the stub TAF server directly and plainly instead.

Right now InfoHomeFragmentTest's setUp builds a UserServices, then uses getDeclaredField("standIns"), setAccessible(true), and a cast to StandIns to fetch the TafServer before installing AlarmHistoryServant and SuperviseServant. The same reflective block is copied into the market tests: MarketOptionalNewsActivityTest, MarketAlarmHistoryActivityTest, ClueScreensTest, MarketAlarmJobsTest and MarketL2MainActivityTest. It exists only because standIns is private in UserServices. A rename of the field would compile cleanly and then fail at runtime with NoSuchFieldException.

UserServices is a test helper, so I'll make standIns a public final field next to the already public server. Each setUp then reads services.standIns.taf. I'm not adding a getter because server is already exposed as a field. Here that only means dropping the java.lang.reflect.Field import. One of the other tests, MarketOptionalNewsActivityTest, also loses its StandIns import. The setUps should still install servants before login, so behaviour stays the same. The existing tests passing unchanged is the check.